The saved user record is read through several differently named helpers across the app and the login tests. Each caller uses its own name for the same data, which makes it hard to know which one is right. I want one consistent way to read it, used everywhere, tests included.

Today the login test reads the stored user JSON with `AppUtils.getInfo`. Production code reads the same record through `getSessionJson`, `readUserJson` and `getUserJson`. Those callers are moving to a single user-data accessor, and the sync JSON, dialog helpers and activity counter get the same treatment. Once the old names go, this test has to follow or it no longer compiles. I could keep `getInfo` as an alias just for the tests, but that keeps the spread of names that caused the confusion, so I am pointing the test at the shared accessor instead.

The assertions stay as they are. After a successful login, the stored JSON must parse into a `UserMainObject` with `user_name` "tiger0004" and a non-empty mobile access token. After a wrong password, reading the stored data must give an empty string. That second case is the one to watch. I still need to check that the unified accessor defaults to "" rather than null when nothing is stored.